The cart screen's item counter ("Cart items N") does not follow quantity changes. After a user taps plus or minus on a cart row, the total updates but the count shown does not. The count should always equal the sum of the row quantities, so it agrees with the total.

CartObserver's type 7 goes through the cart view model's rows and adds selling price times quantity. It then posts only that sum on getTotalAmountEvent. Nothing in this path posts an item count, so tvNoOfCartItems probably gets set somewhere else and is not refreshed when a quantity changes. The loop already reads each row's quantity. I can sum quantities in the same pass and post the result on the view model's getItemCountEvent. That is cheaper and less likely to drift than a second observer or counting rows. Quantities are what should be counted, not rows, because one row of two fries means two items. A null list gives a count of 0, the same as the total's fallback.

I still need to check that the cart screen observes getItemCountEvent and formats the value as "Cart items N". The menu test should pin this down. After the fries quantity goes up and the total reaches 9.22, it should wait for "Cart items 3", which is the bucket plus two fries. That checks the count is quantity-based and that it updates at the same moment as the total.